Text normalization before splitting and synthesis uses compatibility folding, so full-width characters, ligatures, superscripts and similar forms are rewritten before the synthesizer sees them. The result can be spoken differently from what the user typed. Normalization should only unify equivalent encodings, such as "e" plus a combining accent versus "é", and leave everything else as written.

Right now `TextNormalizer.normalize` returns null for null input and otherwise runs `Normalizer.normalize` with `Form.NFKC`. That form was chosen so that "［１秒］" turns into "[1秒]" and the pause marks are found. But NFKC does much more than fold brackets and digits. It also flattens ligatures, superscripts, circled numbers and half-width kana, which changes the input instead of just making its encoding consistent. The narrower fix is `Form.NFC`. Canonical composition still gives the synthesizer one form for the same text, but it leaves compatibility characters alone.

Full-width brackets and digits now reach the splitter unchanged. So whatever finds pause marks, probably in `BaseSynthesizer`, needs a look to confirm it really maps full-width punctuation and digits itself. Otherwise "［１秒］" silently stops pausing. A test should check three things: a decomposed "e" plus accent comes back as "é", "［１秒］" passes through `normalize` unchanged, and null still returns null.